Product cards in the chat list go stale when their rows are reused. If a message has no readable product, the card keeps showing the previous product's title, score, location, author and image. Tapping it still opens that old product. Its spoken label is only ever the one built when the view was created, so screen readers never describe what is actually on screen. A malformed product also leaves the loading dots in place. An author avatar with an empty URL can show someone else's picture. Every card should reflect only its own message, visually and for accessibility.

In `ChatUserProductCardHolder`, `setData` parses the message content, reads "ext", and parses "productInfo" into an `AIProductInfo`. Only after that does it read the action and the "reqMsgId" and call `removeDotLoading`. All of this sits in one try block. So when "productInfo" is missing or malformed, the exception skips the action and the dot removal. When `prodInfo` ends up null, the method simply returns. Because holders are recycled, the title, score, location, avatar, author and image keep whatever the last bound product put there. The click listener also stays the one that captured the old `finalProdInfo`. Only a card that never bound a product still has the holder's own `onClick`.

The accessibility label is set once in the constructor from the views' text at that moment, before any data exists, and `setData` never touches it again. So the label is effectively blank or default for every card. The avatar has a related leak. When `authorAvatar` is empty no image is loaded, but visibility follows only `authorNickName`. A reused view can therefore show a previous author's picture next to the new nickname.

My plan is to reorder the try block so the action and reqMsgId are read, and the dots removed, before the product is parsed. A bad product then no longer blocks that cleanup. A missing "ext" still throws before the dot removal, since `extJson` is null there, and I accept that because there is no reqMsgId to use anyway. In the null-product branch I clear the title and score, hide the location icon and avatar, and clear the location and author text through `IMViewUtil.setText` with null, as the bound path uses it. I also null the image and put `this` back as the click listener so taps reach the holder's `onClick`. I am not touching the price here, because `setData` does not bind it, so what it shows is outside this change.

For the avatar, I make it visible only when both the nickname and the URL are non-empty. Hiding it is simpler than adding a placeholder drawable, and it removes the stale image from view. The label moves into a small private helper, called from the constructor and at the end of both the empty and the bound paths. The label then always comes from what the views currently show, and the string is built in one place.

I considered resetting every view at the top of `setData` unconditionally. The bound path already overwrites each field it owns, though, so clearing only in the null branch keeps the successful path unchanged apart from the avatar rule and the label. The comments on the constructor listener, the try block, the null branch and the avatar need rewording to match the new behaviour.

A test should bind a holder with a full product and then rebind it with a message lacking "productInfo". It should assert that the text views are empty, the avatar and location icon are gone, and a click reaches the holder's `onClick` rather than the product handler. It should also check that the dots for that reqMsgId are removed and that the content description no longer carries the old title. A second case should bind a product with a nickname but an empty avatar URL and expect the avatar to be hidden. A third should confirm that the label matches the bound title and score after a normal bind.